When a second video is loaded into the timeline view, things go wrong. A thumbnail job still running for the old video can keep going. The length from the previous video is kept if the new one fails to load. The new video's length is never reported to the listener. Loading a new path should give a clean start: old work stops, the length is fresh, and listeners hear about it.

Right now setVideoPath calls releaseResources and creates a new MediaMetadataRetriever. The existing comment says that on failure durationMs keeps its previous value. That means a bad path leaves the old video's length in place, and nothing resets the flag that limits length reporting to one time. So the listener probably never hears about the second video. The disposable for the thumbnail extraction is also left alone, so an old job can keep filling thumbnails with frames from the wrong source. In onDraw, extraction starts whenever thumbnails is empty. That condition ignores whether a job is already running and whether the length is known.

In setVideoPath I will dispose the running disposable, clear hasNotifiedLength, and set durationMs to 0 before releasing resources. A failed parse then leaves 0, and onDraw's existing redraw scheduling covers that case. I will tighten the onDraw guard so it runs only when thumbnails is empty, durationMs is non-zero, and no job is active (disposable null or already disposed). This keeps one job at a time and avoids sizing or extracting with a zero length.

The code that sets and checks hasNotifiedLength needs a look to confirm the reset really leads to a new notification. Tests should cover three things: a second path reports its own length, a failing path leaves durationMs at 0, and repeated draws start only one extraction job.